The Conductor helper `h_2` exposes single-letter functions like `c`, `k`, `l` and `t`. Nobody can tell from a call site what any of them does. The task is to give these helpers descriptive names and update every caller, including SpeedupView, so navigation and lifecycle code reads clearly.

In this file `h_2` is used once. The lifecycle owner comes from `presenterRef.get()?.let { h_2.c(it) } ?: presenterRef.get()`. The comment above it already explains the fallback: when the helper returns null, the presenter itself is used, and the result is null only if the weak reference has been cleared. `c` appears to look up the fragment activity, so I'll call it as the extension `getFragmentActivity()` and change the import to match. The comment names the helper, so it has to be updated too, or it will point at a name that no longer exists. The Elvis fallback and the behaviour when the reference is cleared stay exactly the same.

Renaming only here would not be enough, because `h_2` is called all over the project. Other controllers use `k` to push controllers, `l` for permissions and `t` for activity results, and ViewBlurUtils uses `a` for blur matching. All of those call sites need updating together, and I still need to check the files not covered here. Java callers such as PhoneVerifyFragment have to go through the generated facade class, so it is worth checking that they compile. A test should confirm that the lifecycle owner falls back to the presenter when no fragment activity is found.